Toast messages across the app go through ToastUtil.show2, a second entry point beside ToastUtil.show. Having two ways to show a toast is confusing. Every caller, including the registration screen, should use the single show method, so the toast helper has one consistent API.

In RegistFragment, three spots call ToastUtil.show2 with a fixed message: the password mismatch check, the guard that stops a second verification-code request while the button text is not "获取验证码", and the failure branch after the send progress dialog is dismissed. Twenty-two other classes call show2 the same way, with literal text, returnMsg from the server, or other strings such as msg.obj or built score messages. I want one toast entry point, and the plain name show fits. Keeping show2 as an alias would leave two names in use.

Each call keeps its argument, so every message stays the same. The work is mechanical, but it has to reach every caller in the project, not only the files I touch first. show2 also needs a look before it can be dropped: if it differs from show in any way, such as duration or which thread it posts on, I have to settle that first. A build with show2 gone will show that no caller is left behind.